On TV, the MVPD (TV provider) sign-in pieces are not available in the activity-level dependency graph. Screens that need them cannot get their dependencies injected, so that flow fails or cannot be built. The activity component should provide these bindings so the MVPD auth screens work.

NeutronTvApplication_HiltComponents sets up the activity-scoped component by listing modules. That list includes ProfileActivityModule, TvCommonNavigationActivityModule, both TvErrorActivityModule variants, and the fragment and view builder modules. Nothing from the TV MVPD auth internals is installed. Anything that the TV MVPD auth screens inject from the activity scope therefore has no binding here. The probable cause is that the internal module exists but was never hooked into this component.

The fix is to import TvAuthMvpdInternalModule from com.ralleria.playplex.tv.auth.mvpd.internal.dagger and add it to the activity component's module list. It goes next to the other TV activity modules, which also reference internal dagger packages directly. This keeps the bindings scoped to the activity, not the singleton component. I still need to check that the module's install scope matches ActivityComponent and that none of its bindings duplicate ones already provided by the error or navigation modules. A useful check is that the graph compiles and that an MVPD auth screen can be launched and injected on TV.